The clinical screens load their data through a screen-state helper called `loadState`, but other screens, such as the desk "more" screens, already use `rememberScreenState` for the same job. The result types also differ: some screens get a `Bundle2`, others a `LayoutState` whose loaded value sits in a field named `content`. Anyone reading or extending a screen now has to learn two names for one idea. I want every screen to use the same helper name and the same state type with the same field names, so that screen code reads consistently and no call site lags behind.

Right now each clinical screen starts its body by calling `UiComponentsKt.loadState` with a key, a loader and flags, and gets back a `LayoutState`. Most of them pass `Unit.INSTANCE` with `dirty << 3 & 0x70 | 6`. The reload screen instead passes its current toggle value, `reload`, with flags 0. Then the screens read `state.content`, cast it to `LoadState` and branch on whether it is a `LoadedState`. Elsewhere the same helper is already called `rememberScreenState`, and its result is typed `Bundle2` in the desk screens and the screen lambdas. That leaves two names for the helper and two names for its result.

I'll settle on `rememberScreenState` for the helper. It says what the call does: it remembers state in composition for the screen. `loadState` reads like a one-shot fetch. For the result I'll use a single `LayoutState` class that holds the loader's JSON (or the loading marker) in a field called `state`, next to a `retry` action. The field name `content` goes away, so every reader of `state.content` in this file has to read `state.state` instead. That affects the first screen, the reload screen, the summary screen with `isLoaded`, and the "today" screen. Keeping an alias for `loadState` or for `content` would be less work, but it keeps the split alive, and the goal is one vocabulary.

The arguments must not change. The flag expressions carry the changed/unchanged bits for the key and loader slots. `dirty << 3 & 0x70 | 6` shifts the load slot into the call's second slot and marks the `Unit` key as static. The reload screen's flags stay 0, because its key really changes. The call also has to keep its position among the `rememberedValue` reads. The comments stress that remembered slots are read by position, so the rename must not reorder or add any remember block. I'm touching only the callee name and the field access, and the ordering stays as it is.

Other files have to move in step. The desk screens need their `Bundle2` locals retyped to `LayoutState`, and `ScreenLambda2` needs its constructors to take `LayoutState`. The attendance and punch screens call `loadState` and must switch to `rememberScreenState`. Those screens still type or read the result differently, as `LoadHandle` or `.value`, so I need to check what they expect before assuming one type fits everywhere. I also need to look at the cast from the field to `LoadState`, since the field is declared as a `JsonElement`. The helper itself in `UiComponentsKt` has to end up with only the new name, and any lambda class that pulls the loaded value out of a state object has to read the new field.

One edge case is the effect keyed on the content value in the first screen. Its comment says it reruns whenever the loaded content changes, so it has to stay keyed on `state.state` and still respond to the same changes. Another is the reload screen. Toggling `reload` must still give the helper a new key and trigger a fresh load, rather than handing back the remembered result.

For tests, I'd check that each clinical screen still shows loading, then the loaded content, and that the error path still shows the unexpected-error text. The reload screen should reload when the toggle flips. Retrying through the state's retry action should load again. Recomposing with an unchanged loader should not reload, which confirms the flags still let the body skip.